The song-selection screen, like the other screens it shares patterns with, is full of leftover noise. There are redundant casts on view lookups, string builders that are built and then thrown away, a random number that is drawn but never used, and calls whose results are ignored. There is also a hard-coded intent action string and a bare zero used as a background colour. All of this makes the code harder to read and keeps lint warnings on. I want the screen cleaned up so it reads plainly, with behaviour left exactly as it is today.

The select activity has gathered a lot of dead weight. Several places construct a StringBuilder around a message and immediately discard it: the network/rated/open-count summary in onCreate, the SecurityException and IllegalArgumentException handlers around the loader setup, and the contact-chooser failure path. None of these builders is logged or stored, so they do nothing at runtime. showInterstitialAd creates a Random and calls nextInt(3) without using the result. onContextItemSelected calls item.getMenuInfo() and throws the value away. All of these can go with no change in behaviour. Once the Random is gone, its import is unused and goes too.

The view lookups cast the result of findViewById to RatingBar, FlatButton, LinearLayout, Button, ImageButton, AdView and ListView. findViewById (including Dialog.findViewById for the rating popup) probably already infers the target type generically with the project's current SDK level. That makes these casts redundant, and dropping them is safe. I should confirm compileSdk is high enough before relying on it. The casts around getSystemService(CONNECTIVITY_SERVICE) must stay, because that method returns Object. Only the extra parentheses around that cast, and around popupDialog.getWindow(), come off. The cast on selectionArgs.toArray(new String[...]) is also redundant, because the typed toArray overload already returns String[]. selectionArgs is probably declared as an ArrayList<String>, so that cast can go. If it turns out to be a raw list, the cast has to stay.

Two literals become named constants. The string "android.intent.action.GET_CONTENT" is exactly the value of Intent.ACTION_GET_CONTENT. The equality check against intent.getAction() is therefore unchanged, and the null-action branch still sets fromGetContent to false. The bare 0 passed to setBackgroundColor in the row binder is Color.TRANSPARENT, so I use that name and add the android.graphics.Color import if it is missing. The sibling collection screen has the same row binder, the same findViewById casts, the same discarded getMenuInfo call and a new ColorDrawable(0) for its dialog. The home screen has the same cast pattern, plus a few throwaway locals and a trailing return in a click handler. I am changing those in step so the screens stay consistent rather than drifting apart.

In the share branch, the temporary Uri u is inlined into the putExtra call. getSelectedUri() is called exactly once either way, so the ordering relative to setType and createChooser is preserved.

One edge case needs care. Emptying the two catch blocks leaves SecurityException and IllegalArgumentException silently swallowed. That is what already happens today, since the builders were never output, so behaviour is unchanged. I am keeping the catches rather than widening or removing them, so loader initialisation failures still do not crash the screen. The try block around the button lookups keeps its printStackTrace as it is.

A test for this is mostly about confirming nothing moved. Launching the screen via a GET_CONTENT intent should still set fromGetContent, and a launch with a null action should not. Non-music rows should still get a transparent background while music rows keep the music colour. Sharing a track should still put the selected URI in EXTRA_STREAM. The rate popup should still find its rating bar and button. A build with lint should show the redundant-cast and unused-import warnings for these files gone.